The Room DAO implementations for episode user data each write out their own SQL inline. The lookup by episode guid appears twice, once for the observed stream and once for the one-shot suspend call, and the per-feed lookup is another copy of the same prepare-bind-step pattern. Episode index queries repeat it again. The aim is one shared place that runs these keyed queries, so the SQL and row mapping are kept in one spot. Every DAO method must return the same data as it does today.

Right now getEpisodeUserData and getEpisodeUserDataSync both prepare "SELECT * FROM EpisodeUserData WHERE episodeGuid = ?", bind the guid as text, and either map one row through readUserData or return null. getEpisodeUserDataForFeed does the same against feedUrl and collects the rows with readAll. EpisodeIndexDao_Impl has its own copies for deleteForFeed and getForFeed, and getForFeed resolves column indices by hand. Nothing here is broken. It is just the same pattern repeated, so any change to a query or to the row mapping has to be made in several places.

My plan is to send each of these calls through the shared DatabaseOperation helper. It takes the bound string key and an integer that picks the operation, 7 and 8 for the guid lookups and 6 for the feed list, and it runs against the connection wrapped by f94. I'm keeping the createFlow and performSuspending wrappers as they are, along with their read and transaction flags and the "EpisodeUserData" table list. That way observation and invalidation stay the same and only the body changes. The helper returns Object, so callers cast: to EpisodeUserData? for single rows, so a missing guid still comes back as null, and to List<EpisodeUserData> with an unchecked-cast suppression for lists.

I still need to check that operations 6, 7 and 8 issue exactly the SQL they replace and map columns the same way readUserData does. Tests should cover three things: the guid lookups for both a present and an absent guid, the feed lookup returning every matching row and an empty list when nothing matches, and the flow re-emitting after an insert.